The Compose rendering code calls null-parameter checks and equality checks through an opaque helper, `xq.p_2`, using the single-letter methods `i` and `d`. A reader can't tell what those calls do without chasing the helper. We want these call sites to use the standard Kotlin runtime intrinsics instead. That way parameter null checks and the composite-key-hash equality test read plainly, and they behave the same way across the circular image view and the other composables.

In `renderCircularImage`, `xq.p_2.i(imageProperties, "imageProperties")` is plainly a non-null parameter guard. `xq.p_2.d(...)` is an equality test. It is used in two places: to compare `rememberedValue()` against `compositeKeyHash`, which decides whether to store the hash again, and to check whether `imageProperties.getPath()` is exactly `""`, which picks the placeholder. Their shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm switching to those directly. I'm not adding a local wrapper with clearer names, because that would just be another indirection. The same substitution is going into the disbursement card lambdas, the loading indicator, the link button and the other composables, so the whole set reads consistently.

The semantics have to be preserved. `areEqual` must stay null-tolerant so that a null remembered value on first use still differs from the hash. The path check must still select the placeholder only for the exact empty string: blank strings still go through `CoreUtils.resolveFilePath`. I'm assuming `p_2.d` had the same null-safe `equals` behaviour, but I should confirm that before relying on it. The comments that name `xq.p_2` need updating where they mention it. Files that import `p_2` need their imports switched. Once every use is gone, it is worth checking whether `xq.p_2` is still referenced anywhere. A test should pin three things: a null `imageProperties` throws, an empty path selects the placeholder while a blank path does not, and an unchanged key hash triggers no `updateRememberedValue`.